The skill view no longer compiles. The shared button composable is now named in PascalCase, following Compose naming, and the icon lookup helper is now a top-level function instead of an extension on the icon name. Skill icons and their click handling need to work again.

SingleSkillView imports ui.button.effectButton and wraps the skill in effectButton, whose onClick invokes onSkillClick with the skill. It resolves the icon with skill.icon.getDrawableIdByName(), or with R.drawable.common_question when the skill is hidden. Both names have moved. The button composable is now EffectButton, the same rename other screens are getting, such as the talent view, TextLabel and the pass items. The talent view already calls getDrawableIdByName(icon) as a plain function, so the extension form probably no longer resolves here. Going back to the old names would push this file out of step with the rest of the code, so I'm updating the import and the two call sites.

Nothing in the behaviour should change. The hidden branch still shows the question mark, the frame stays at zIndex 999, and the click still passes the same skill. A compile check is the real test. A simple UI test could also confirm that a hidden skill shows common_question and that a click delivers the skill to onSkillClick.